The database helper class has redundant code. The two result-mapping loops start each column value with a throwaway `new Object()` that is always overwritten. They also end their type dispatch with an `else` branch that casts a value that is already a String back to String and reassigns it. `getConnection` stores the connection in a local variable only to return it. This noise makes the mapping logic harder to read and review. It should be removed without changing what any method returns or sets.

In both loops that copy a ResultSet row into an object through reflection, `resultDb` is initialised to `new Object()`. The first statement inside the `try` then assigns `r.getString(nomAttr[i])` to it, so the allocation does nothing. I can declare it as `Object resultDb;` without an initialiser. I still need to check that nothing after the `try` (such as a `catch` block or code after it) reads `resultDb`, because definite-assignment rules would reject that. The closing `else { resultDb=(String)resultDb; }` also does nothing. At that point `resultDb` holds whatever `getString` returned, and the `if(resultDb!=null)` guard means it is a non-null String. For a String or other unmatched field type, the same String still goes to `invoke` on the setter. Dropping the branch therefore leaves behaviour the same, including the reflective setter call on `"set"+toUpper(col[i])`. In `getConnection` I return the `DriverManager.getConnection` result directly. The driver loading and the connection arguments stay as they are.

I am making the same kind of cleanup in `Operation`, where several methods build a local variable only to append or add it once. Everything here is a pure refactor, so the tests should check that mapping a row still fills int, double, date, timestamp and String fields with the same values as before. A null column should still skip its setter, and the generated select and delete queries should be unchanged.